MainActivity does not read like ordinary app code. It extends a support-library class called android.support.v7.a.e and calls methods such as g().a(true), drawerToggle.a() and drawerLayout.i(...). The rating prompt is set up through a b.a.a.a_2 chain of unnamed numeric calls. Nobody can tell what the drawer, action bar or rate prompt is configured to do without guessing. I want the activity written against the libraries' real public APIs, with the same behaviour: same drawer, same titles and same rating thresholds. That way it can be read, maintained and built against normal library releases.

MainActivity sets up a toolbar-backed action bar, a navigation drawer with a toggle, and a rate-this-app prompt, and it later shows a dialog host. Almost every call goes through opaque single-letter names. The base class is android.support.v7.a.e and the toggle is android.support.v7.a.f. The toolbar is installed with a(toolbar), and the action bar is reached with g(). The drawer is closed with i(drawerList). The toggle callbacks are overridden as a(View) and b(View). Neither name says which one means opened and which means closed, although the comments above the overrides do.

The cause is that nothing here is written against the named appcompat and rating-library APIs. The fix is to name each thing for what it does. The activity becomes an AppCompatActivity and the toggle an ActionBarDrawerToggle. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar. The two boolean calls on the action bar become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The toggle's a() and a(config) are the standard syncState and onConfigurationChanged hooks. Its a(true) is setDrawerIndicatorEnabled. The overridden callbacks become onDrawerOpened and onDrawerClosed, which matches the "drawer opened" and "drawer closed" comments. I could keep the single-letter forms and just add comments. But that leaves the class tied to names that no one can look up, so renaming to the real API is the only thing that actually fixes readability.

The rating block needs the most care, because the arguments carry the behaviour. The builder calls b(2), a(5), c(3) and a(false), then registers a listener and ends with a(). Those map to setInstallDays(2), setLaunchTimes(5), setRemindInterval(3) and setShowNeutralButton(false), then setOnClickButtonListener and monitor(). The separate b.a.a.a_2.a(this) call is showRateDialogIfMeetsConditions. The listener's a(int) becomes onClickButton, which still just logs the button index. I need to keep the numbers exactly 2, 5 and 3 and the neutral button off, or the prompt will appear at different times. AppRate.with takes the activity directly, so the (Context) cast goes away, and with it the Context import.

On edge cases: getSupportActionBar can in principle return null. It is only used after setSupportActionBar(toolbar) has run in onCreate, and setTitle is called from displayView, which runs after that setup. The displayView path still closes the drawer with closeDrawer on drawerList. The drawerLayout.post runnable still calls syncState after layout. The order of the setup calls stays the same.

This is not a change to one file only. ShopWebViewActivity extends the same base class and needs the same change. DetailedStockInfoActivity uses its own base type and calls f(), a(toolbar) and g(), and those need naming too. The recycler adapters subclass the ultimaterecyclerview adapter through o, n, a(parent), e, f, g and a(list, item, index). The MaterialDialog builders use a, c, d, f, c() and h(). All of these should move to their real names in the same pass, or the build will mix two naming schemes. Other callers probably need a look as well.

For verification, the project should compile against the real library artifacts. That is the main proof that every renamed method exists with the expected signature. I would then check three things by hand or with an instrumentation test. Opening the drawer sets the title to defaultTitle and closing it restores currentTitle. Picking a nav item closes the drawer and updates the title. The rate prompt keeps the 2-day, 5-launch and 3-day-reminder thresholds with no neutral button.